The seeded patient 张伟 carries an id-card number whose final check digit is wrong. Any screen that validates id numbers would reject his own data, so tests that build on him are not realistic. Give him a valid number, and have every test that expects it agree.

Under the standard weighted mod-11 check, 110101198506154218 should end in 2, not 8. The user-info edit test reads the id_card field and expects the old value. It then types 110105196503121234, which also fails the check, and expects the id_no_not_true toast. That second half stays the same. Only the prefilled value has to become 110101198506154212. The old value probably only passed because nothing on the edit screen validated the prefilled number. A flow that checks the user's own number, such as binding or converting a card, would stumble on it.

The source of truth is the seeded server data, which needs a look wherever the number is stored. Every test that hard-codes it has to follow, including the login, discharge and pay-record tests. I am updating literals rather than reading the number from the store, so each assertion still pins down the exact seeded value.